The settings screen composables do not build cleanly against the rest of the UI code. Several restart hooks are wired to helper classes that belong to other composables or take a different argument list. The same goes for the view-model result callback and the apply-settings effect. Other screens also refer to the log timestamp formatter and the section-header composable under names this file does not provide. I want every settings composable to restart itself with its own arguments, the callbacks to target the current view model, and the other screens' references to resolve.

Each composable in this file ends by taking the scope from `composer.endRestartGroup()` and, if it is non-null, setting `scope.d` to a lambda that re-invokes the composable. Today several of those lambdas point at the wrong helper class:

- The switch-style item with a title, description, enabled flag, `isLocked` and `onInfo` builds a `SettingsItemContent`.
- The composable taking `resId` and `value` builds a `FormattedMessageContent`.
- The info section builds a shared `I5.RecomposeLambda` with a numeric selector of 18.
- Another composable taking only `resId` builds a `SectionHeaderContent` with a trailing 0.

If a scope restarts through the wrong class, recomposition calls the wrong function or passes mismatched arguments. So each one should use the restart class that matches its own parameter list:

- `SwitchSettingContent` for the switch item.
- `SectionHeaderContent` for the `resId`/`value` header.
- A dedicated `InfoSectionRestart` taking just `changed`, instead of the index-dispatched `RecomposeLambda`, which lets me drop that import.
- `ToggleSettingContent` for the `resId`-only item.

I'm probably right about which class fits which composable from the parameter shapes, but I'll confirm each constructor against its target composable before settling.

The switch item needs care. The existing comment says the restart lambda receives the caller's original `changed` and `defaults`, not `dirty`, so a rerun treats an omitted `isLocked` the same way. That must hold with the new class. `onInfo` also has to be adapted to the callback type `SwitchSettingContent` expects, which is why I wrap it with `w5.a_2.of` rather than passing it raw. Passing it unwrapped would probably not type-check, or would change identity on every restart.

In the screen body, two remembered slots need fixing:

- The result slot is rebuilt when the view model changes and currently uses `ViewModelCallback(8, viewModel)`. It should use `DispatchCallback` with the same selector and view model, so the document-created callback still targets the current instance.
- The effect slot builds `ApplySettingsAction(viewModel, context, null)`. That trailing continuation argument does not belong at construction time, so it becomes the two-argument form. The effect stays keyed on Unit and starts once per entry into composition; nothing about when it runs should change.

Other code refers to this file's formatter as `SettingsScreenComposables2.timestampFormatter`, and some screens use `timeFormatter` and a short `g(resId, composer, changed)` for the section header. Rather than touching every caller, I'll expose `timeFormatter` as the same `timestampFormatter` instance and make `g` forward directly to `sectionHeader`. Duplicating the formatter or the composable body would let them drift apart. The callers in the other setting and click-action classes still need a look to make sure each name resolves.

A test should pin down four things:

- Forcing recomposition of each of these composables re-invokes the same composable with the same arguments.
- The switch item keeps a default `isLocked` across restarts.
- The created-document callback reaches the view model current at that moment.
- `timeFormatter` is the identical instance to `timestampFormatter`, and `g` renders the same as `sectionHeader`.